On the home screen, tapping the "pay from app" card does nothing: the tap never reaches the pay handler. Also, the first card in the list never plays the enter animation that every later card gets. Both should behave like the other cards.

Right now the TYPE_PAY_FROM_APP branch in onBindViewHolder only casts the holder to BaseViewHolder. It sets no tag and no touch listener, so a touch on that card never gets into the adapter's onTouch and never reaches onPayClick. The other card types attach the listener to an inner row view. This layout probably has no such view, so I'll put the tag and the adapter's touch listener on holder.itemView. Then onTouch can read the holder back from the tag, the same way the other cards do.

Separately, lastAnimatedPosition starts at 0. The enter animation probably only runs for positions past it, so position 0 is skipped. Starting it at -1 lets the first item animate too. ContractsMidAdapter has the same default and gets the same fix, along with switching its touch handling to getAdapterPosition with a NO_POSITION guard.

A test should feed the adapter a menu containing only the pay type, touch the first card, and check that onPayClick is the one callback fired.